Several Robolectric tests simulate going offline the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later puts it back. That copy-pasted block clutters the tests and makes restoring the network easy to get wrong. I want one shared, readable way for any test to turn the network off and back on, with every current test behaving exactly as it does now.

Right now the offline splash test in StartTest looks up the connectivity service from RuntimeEnvironment.getApplication() and stashes getActiveNetworkInfo(). It nulls the active network through shadowOf, launches the splash, and checks that the retry dialog stays up. Then it restores the saved NetworkInfo and clicks ok_rettry. MatchCentreTest, HomeTest and ListsTest repeat the same dance. Some of them get the manager from an activity rather than the application, and some wrap the restore in a finally block. Since every test already goes through AppDriver, the natural fix is a static AppDriver.online(boolean) that owns the connectivity manager and the saved NetworkInfo. The tests then just say online(false) and online(true). I prefer this over a JUnit rule or a per-class helper: the offline windows are short and sit mid-test, and the tests already read as AppDriver calls.

The helper has to remember the real network when it goes offline and restore that same object, not a fabricated one. It probably should not lose the saved value if online(false) is called twice. Once the block is gone, StartTest's Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused. The existing assertions should still hold: no activity starts while offline, and MultiHomeActivity follows after the retry.